The carrier edits store has no way to read back the edit requests a carrier has sent to a particular driver. Callers need to fetch every stored request addressed to a given driver id, with the embedded event and original edit restored as objects. Columns that were saved empty should read back as absent rather than failing to parse. This lets the app show and act on pending carrier edits.

Right now CarrierEditsDao can write rows into carrier_edits, but nothing reads them back for a driver. I'll add a query on to_driver_id. It runs through DBUtil.performBlocking as a read (the same helper the existing writes use) and walks the statement into a list of CarrierEdits. The eld_event and original columns hold JSON. I'll parse them with Gson into EldEventFull and a nested CarrierEdits. A null or empty column becomes null, so it never reaches Gson. Every other nullable column goes through an isNull check. auto_reject is stored as an integer and turned into a boolean by comparing it with zero. The statement gets closed in a finally block.

I'm reading the JSON by hand here instead of going through a type converter. That keeps the empty-means-absent rule in one place. I still need to check that whatever writes these columns uses an empty string, or null, for a missing value.

If driverId is null, I bind NULL. With "to_driver_id=?" that matches no rows, so the result is an empty list. That's acceptable, but callers should know it.

A test should store requests for two drivers and check that only the asked-for driver's rows come back. It should also check that empty event and original columns give nulls, that a non-zero auto_reject gives true, and that stored JSON comes back as equal objects.